The view binding classes, including the one for the customer-code list item (ListKodePelangganBinding), look up their views through R.ViewIds. Android resource IDs for views live under R.id. The bindings should use the standard resource references so that they line up with the IDs declared in the layouts. This matters because the bindings are supposed to match the layouts, and the bind step stops at the first view it cannot find and reports that view's id.

In the bind method, each view is handled the same way. The id variable is set to the view's resource ID. Then rootView.findViewById is called with that ID. If the result is null, the code breaks out of the labelled missingId block, so the first missing view ends the search with its ID still held in id. For this item layout that covers imgLihatInfoTagihan, txtIdKodePelanggan, txtIdUser, txtKodePelanggan and txtNamaPemilik. All of them are referenced as R.ViewIds.something. View IDs declared in Android layouts are normally referenced as R.id, so these references should use R.id. Whether R.ViewIds is defined anywhere in the project still needs a look.

My fix is to change only the namespace, from R.ViewIds to R.id, on both the assignment to id and the findViewById call. The two must stay identical, or a missing view would be reported under the wrong ID. I'm not adding an alias class or restructuring the lookup. The break-on-first-null order and the field names stay exactly as they are. The same substitution is needed in the other binding classes that use R.ViewIds, such as IoCardUploadDocBinding, KirActivitySyaratBinding and ActivityFullscreenImageBinding. Snake_case IDs like background_header keep their names; only the prefix changes. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one view produces an error naming that view's ID.